Some screens put themselves on the application's list of open activities when they start, but they seem to stay on that list after they are closed. The list then keeps destroyed activities alive, and the app-wide exit would try to finish screens that are already gone. About, Consultation and HeartContent should each be on the list while open and drop off it once destroyed. A test should guard this.

DemoApplication keeps a private activityList, and its exit finishes every activity that was added. The current test covers only that: the added activities finish and one that was not added does not. Nothing checks what happens to the list when a screen is destroyed. I believe AboutActivity, ConsultationActivity and HeartContentActivity add themselves when they are created but probably never remove themselves, so each closed screen stays referenced. The fix belongs in those activities, most likely by removing the instance as they are destroyed. I still need to read each one to see where it registers and where teardown code best goes.

For the test, I read activityList through reflection. That keeps the application's interface unchanged, since a public accessor would exist only for tests. For each of the three screens I build it with Robolectric, run setup, and assert the instance is on the list. Then I pause, stop and destroy it and assert it is gone. controller.get() still returns the same instance after destroy, so the contains check is valid. Running the screens one after another in a loop also shows that each removes itself. I am moving the class off its own @RunWith(RobolectricTestRunner) and @Config(sdk = 35) setup and onto AppTestBase, so it uses the shared setup that other tests, such as AddressTest, already extend. The existing exit test should still pass under it.